When a user with an incomplete profile is on the home screen, every refresh of the profile opens another "complete your profile" popup on top of the one already showing. Closing one leaves a duplicate behind. The home screen should show at most one such popup through any number of refreshes, and closing it should actually make it go away.

In HomeFra, the reply handler for the profile request calls ComMsgPopWidnow() whenever lv is "1". The handler runs again whenever an EventBus refresh event arrives. The existing comment already says that each refresh can open the popup again. So a second PopupWindow is created and shown while the first is still up. The popupWindow field probably ends up pointing at the newest one, leaving the older one orphaned. My fix is to open the popup only when popupWindow is null or not showing. I prefer this to suppressing the refresh event, because the hint texts (tvHintTop, tvHint2, tvHint3) should still update on each refresh; only the popup has to be de-duplicated. Once the user dismisses it, a later refresh may show it again, which seems right while the profile is still incomplete.

A related leak is that the popup can outlive the fragment. In the teardown where EventBus is unregistered, I'll also dismiss popupWindow if it exists.

The test opens MainActivity for a member whose profile is incomplete and waits until tvHint3 reads "立即完善". It keeps the current popup, posts a MessageEvent with code 98 to trigger the re-read, and lets the server settle. It then clicks tv_out on that first popup and asserts the popup is no longer showing. That proves the original popup is the one still in play and closes normally.